The ad-placement entries in `AppConfig.notifications` are read under different field names in different screens. The main screen reads the ad network as `provider` and the show chance as `percent`, while other screens read the network as `network`. One config entry should be read the same way everywhere. The main screen's interstitial loading, the exit-ad chance and network choice, exit-ad initialisation and the exit debug log should all follow that single naming. Their behaviour should stay exactly as it is, so the screen keeps building against the shared config model.

Today MainActivity reads two fields from notification entries. It uses `provider` to choose the network: entry 1 for the interstitial in `loadInterstitialAd`, and entry 4 for the exit ad in `showAdThenExit`, in the exit-ad initialisation and in the `Timber.d` call in `onExitConfirmed`. It uses `percent` for the exit-ad chance. The splash screen and the wallpaper fragments and adapters read the network as `network`, and the home fragment and splash read the chance as `percent`. That means the same concept goes by two names, depending on which screen you look in. The config model is being brought to one pair of names, `type` for the network string and `percentage` for the chance. So every reader, this activity included, has to switch to them or the build breaks.

I would rather rename at the call sites than keep the old names as extra fields on the model. Duplicate fields holding the same value could drift apart if a parser fills only one of them, and then a screen could quietly pick the wrong network. I keep everything else fixed. The indices 1 and 4 stay the same, as do the string comparisons against "admob" and "iron". The `AppConfig.scrollOffset` branches stay, and so does the `result < number` check, where `result` comes from `random.nextInt(100)`. A chance of 0 therefore never shows the exit ad, and 100 or more always passes the chance check. Once `showIronSourceOnExit` is set it still stays true, and the debug log now prints the network value under its new name.

Other call sites probably still need a look. Any remaining reader of `provider`, `network` or `percent` on these entries has to move too, including code that parses the config into the model. A test should pin down a few cases. With entry 4 enabled, type "iron" and percentage 100, `showAdThenExit` sets the IronSource exit flag. With percentage 0 it never acts. With entry 1 enabled and type "admob", `loadInterstitialAd` still takes the admob path.